PanelView's drawing code is hard to follow and fragile. The two content images are named for "normal" and "night", yet the code actually picks between them by screen orientation. That sends readers looking for a night mode that does not exist. The chosen image is also held in an untyped variable and cast back to Drawable at every use. The outcome wanted is a panel that draws exactly as it does now, in both portrait and landscape, but whose names and types say what the code really does. Then later layout tweaks can be made without guesswork.

Today PanelView builds three kinds of BitmapDrawable in its constructor: a corner, a footer, and two content images stored as normalDrawable and nightDrawable. In the draw path, BitmapUtils.isLandscape(getContext()) decides which content image to use and which weights to apply. Landscape takes nightDrawable with contentHeight 87, gap 87, paddingTop 72. Portrait takes normalDrawable with 129, 102, 210. The leftover height, after both the content and footer intrinsic heights are taken away, is divided across those weights to give rate. The content is centred horizontally and placed at gap * rate from the top.

The problem is naming and typing, not behaviour. "Night" has nothing to do with any theme here; it is purely the landscape image. The local contentDrawable is declared as Object, so every use of it needs a (Drawable) cast. The existing comment even has to explain that "landscape uses the night image", which shows the names mislead.

I'll rename the fields to portraitDrawable and landscapeDrawable and keep the same bitmap sources. embeddedBitmap() goes to portrait and getPlaceholderBitmap2() to landscape, exactly as today. I'll declare contentDrawable as Drawable so the casts go away, and reword the comment to say each orientation has its own image and weights, with the landscape ones being smaller. I could have kept the old field names and only added comments, but the names are the confusion, so renaming is the honest fix. Both fields are private, so the rename should stay inside this class. I should still search the project for anything that reflects on or refers to the old names. The same kind of cleanup is happening in CountdownView, where raw numbers become Color, Gravity and RelativeLayout constants. This fits that readability pass, and it changes nothing in behaviour.

Edge cases stay as they are. The arithmetic, the weights and the order of drawing are untouched. If the view is shorter than the two images combined, rate can still go negative, just as it does now. A test should pin down that the bounds given to drawInBounds for the content and footer are identical before and after the change. That means checking a fixed view size in portrait and again in landscape, and checking that the landscape path still draws the getPlaceholderBitmap2 image.